When the app runs without the READ_PHONE_STATE permission and a thread crashes, the crash log should still be written. It should keep the stack trace and simply leave out the IMEI line. Reading the device ID without that permission probably throws a SecurityException. That exception must not stop the handler from saving the crash report we rely on.

The crash handler writes a crash_*.log file into the app's files directory. Its header holds package, version name, version code and an "imei:" line, followed by the exception's stack trace. The existing test only covers the case where the phone-state permission is granted. My guess is that the IMEI is read straight from TelephonyManager with nothing around it. On devices where the user denied READ_PHONE_STATE, that call would probably throw, and the handler would then either write nothing or write a partial file. I'll confirm this in the handler. The fix is to catch that failure at the point where the device ID is read and skip the imei line entirely. I don't want to write an empty or placeholder value, because "imei:" with nothing after it would be misleading.

The test needs to pin down that behaviour. It uses a fresh process, the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false), and a thread that throws an IllegalStateException with the message "no rights". It then asserts three things: exactly one crash_*.log file exists, the file has no "imei:" text, and the file still contains the exception line. That needs assertFalse imported alongside the existing asserts.